The boost purchase popup no longer matches the data layer it depends on. The item, wallet and equip-slot accessors it calls were renamed across the game data classes, and other scenes already read the player's cash and coins through the new names. Until this popup follows along, the project does not build. I want it moved onto the current accessors with its behaviour unchanged. The stock-limit lockout, the cash versus coin pricing and charging, the out-of-cash flow, the equip prompt and the icon lookup should all keep working exactly as they do now.

The popup reads several things from an `ItemData`: how many the player owns (`getCount`), the cap (`getMaximum`), which currency it is priced in (`usesCash`), and its id (`getBoostId`). It also calls `addCount` after a purchase. From `GameData` it reads the cash balance through `getCash` and the coin balance through `getCoins`. To decide whether to offer equipping, it checks `getBoostSlots().indexOf(id)`. Those calls are spread across `onBoostPurchased`, the scene setup that fills the four slots, and each slot's `tryPurchase` and `setBoost`.

The data classes now expose these under different names. On the item they are `getValue`, `isPaid`, `getItemId` and `addValue`. On `GameData` the cash balance is `getMinCount`, the coin balance is `getMaxCount`, and equip slots go through `getItemBag().findSlotOf`. The sibling scenes confirm the mapping for cash. The level-select and gun-skin scenes now take the cash balance from `getMinCount` where they used `getCashCount` or `getCash` before. The level-select scene still deducts coins through `addCoins`, so that call stays. The names `getMinCount` and `getMaxCount` say little about which is cash and which is coins. I will follow the mapping the other scenes use: cash is `getMinCount` and coins is `getMaxCount`. I will check this against `GameData` before relying on it.

I am doing a straight one-for-one substitution. I am not adding local wrapper helpers or tidying the flow at the same time. This is a rename across many files, and keeping each call site identical in shape makes it easy to confirm nothing else moved. So the cash path still charges through `addBonusPoints(-totalCost)` and the coin path through `addCoins(-totalCost)`. The misleadingly named `currentCost` also stays as it is, since the comment above it already explains that it holds the balance.

The conditions have to read the same afterwards. The lockout compares owned against maximum with `>=` in two places. One is after a purchase; the other is when the popup is reused for a different item, where both branches are set explicitly. Both must switch to `getValue`. If only one did, the setup and the post-purchase state could disagree. The shortage check computes `totalCost` minus balance and opens the out-of-cash popup only when the result is greater than zero. Inside the else branch there is a second guard, balance `>=` `totalCost`, in each currency branch. The balance source there must match the one used for the shortage. The equip prompt fires only when the slot lookup returns -1. I need to confirm that `findSlotOf` still uses -1 for "not found" and not some other sentinel. If it differed, the prompt for scene 47 would stop appearing or would appear every time.

The id rename also feeds `ItemTable.getInstance().getItems(...)`, which the setup indexes at 0 through 3, and the icon texture name `"i_b_" + id + ".png"`. `getItemId` has to return the same value `getBoostId` did, or the table lookup and texture will miss. Price colouring in `setBoost` calls `IconLabelHud.pickColor` with the balance, so it needs the same cash and coin mapping. Other scenes in this change call `IconLabelHud.getColor`, so I should check whether `pickColor` still exists under that name.

A test should cover buying a cash-priced boost and a coin-priced boost. Each should be charged to the right balance, and each should raise the owned count by the chosen quantity. A short balance should produce the correct shortfall. Reaching the maximum should disable all buy buttons, both right after a purchase and when the popup is reopened. Buying a boost that is not in any slot should bring up the equip prompt, and the slot icon should resolve from the item id.